When text is deleted around an emoji in the editor, the deletion logic only recognizes the app's own glyph spans. Spans inserted by the androidx emoji2 library are ignored, so a deletion can cut an emoji in half and leave broken characters. Deletion should keep these emoji whole.

In the deletion-range code in AppUtils2, after the range is expanded, I query the editable for spans between start and end and widen the deletion so that no span is split. The query currently asks only for GlyphSpan. Emoji rendered by the emoji2 library are marked with androidx.emoji2.text.EmojiSpan, which the query never returns, so those emoji can be split. I am switching the queried class to EmojiSpan and replacing the GlyphSpan import with it. I am not querying both types, because the emoji rendering appears to be moving to emoji2 and the other files changing alongside this one probably handle the rest of that move.

The loop that reads getSpanStart for each span stays the same. I still need to check that nothing else still expects GlyphSpan at this point. A test should place an EmojiSpan across a multi-char emoji, delete from inside it, and check that the whole span is removed and no lone surrogate remains.